In the tab setup of TabVideoListActivity, the intent variable names are swapped. The one called recentlyAdded carries false and becomes the "Popular videos" tab, and a comment has to warn readers about it. The code should read plainly, with each name matching its tab and no change in behaviour.

Right now onCreate builds an intent named recentlyAdded, puts key_bundle_is_recently_added=false on it, and labels that tab "Popular videos". It then builds one named popular with true and labels it "Recently added". The tabs themselves are correct, since false selects the popular list, but the names say the opposite. The only thing stopping a misreading is a comment saying the labels follow order, not names. I'll swap the names so popular carries false and comes first, and recentlyAdded carries true and comes second. I'll also drop the now-pointless comment. Tab order, labels and extras stay exactly as they are.

I'm renaming the variables rather than keeping the comment, because a comment excusing wrong names is weaker than correct names. This is a pure readability pass, in the same spirit as the isPlayFromBottom and connectionChecker renames in VideoListActivity. There is nothing new to test. A check that the first tab shows popular videos (the extra is false) and the second shows recently added (true) should still pass.